The dialog class with the room-entry, nickname-check and invite modes calls its image-loading, click-binding and reactive libraries through short, unclear names such as `l.c(...)`, `d.d.c_2` and `com.b.a.c.f.d(...)`. These names do not match the public API of Glide, RxJava or RxBinding. The code is very hard to read, and it is fragile against the real library artifacts. I want the dialog to use those libraries' normal, documented APIs, with behaviour unchanged. That includes which drawable lands on which view, the click handling, the text debounce and the nickname availability check. This lets the dialog be maintained alongside the rest of the app.

Today the dialog loads its background, title, button and edit-text artwork with chains like `com.bumptech.glide.l.c(ctx).a(Integer).a(load.b.c_2.SOURCE).b(new f.b.j<resource.b.b_2>() { a(...) })`. It wires clicks through `com.b.a.c.f.d(view).b(new d.d.c_2(), new d.d.c_2())`. It watches the nickname field with `com.b.a.d.aj.d(editText).d(400, MILLISECONDS).a(d.a.b.a_2.a()).b(new h_2() {...})`. Where these short names come from is unclear. From the call shapes and the overridden methods (`call`, `onCompleted`, `onNext`), they line up with Glide's request builder and `SimpleTarget`, RxBinding's `RxView.clicks` and `RxTextView.textChangeEvents`, and RxJava 1's `Action1`, `Observer`, `Schedulers` and `AndroidSchedulers`. The problem is purely legibility and API alignment. Nobody can tell from `d.i.c_2.e()` that it means the IO scheduler.

So I'll rewrite each call site against the public names, one for one, and not restructure anything. For each image I'll use `Glide.with(appContext).load(Integer.valueOf(R.drawable.x)).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(new SimpleTarget<GlideDrawable>() { onResourceReady(...) })`. Every `onResourceReady` must still set only the drawable it receives on its own view. That means `contentBackground`, `titleBackground`, `enterRoomEnterButton`, `enterRoomCancelButton` and `contentEditTextBackground`. Each view stays empty until the drawable arrives.

I could tidy things further. I could switch to `into(ImageView)` directly, add typed generics to the raw `Action1`, or replace `(Void) o` and `(Throwable) o` casts with typed lambdas. I'm deliberately not doing any of that. The comments around these blocks describe precise behaviour, for example that the callback only sets the resource it gets, and that a listener must already be set before a button can be pressed. A pure renaming pass keeps every one of those statements true and keeps the change reviewable. The raw `new rx.functions.Action1()` with `call(Object o)` and the casts stay as they are. The single `rx.Observer` import replaces `d.h_2`, which is now unused.

In the nickname mode, the semantics to preserve are these. `textChangeEvents` is debounced at 400 ms and observed on the main thread. An event whose `text()` is empty triggers no check, so the OK button keeps its last image. Otherwise `checkNickname(text)` runs `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. A sign equal, ignoring case, to "1" selects `reg_nick_name_enable`, and any other sign selects `reg_nick_name_repeat`. The event type in `onNext` becomes `TextViewTextChangeEvent`, and `.a()` on it becomes `.text()`. I need to double-check that mapping, because getting it wrong would silently read the wrong field. The invite mode's join and reject buttons and the enter and cancel buttons keep their positive and negative listener dispatch.

Other classes use the same opaque names. RankActivity, AvalonGameResultActivity and WatchPlayVM are among them, covering Glide, `Subscription`, the keyboard-visibility watcher and the logger. They need the same treatment in step, or the project ends up with two vocabularies for one dependency. I should probably also confirm that the build declares Glide 3.x, RxJava 1, RxAndroid and RxBinding 0.x, since the names I'm targeting (`GlideDrawable`, `GlideAnimation`, `rx.*`) belong to those lines.

For tests, I'd pin down the behaviour rather than the names. Each of the five images should end up on its designated view. A click on enter or cancel should call the positive or negative listener with the right button constant. Typing in mode 1 should issue exactly one nickname check after a 400 ms quiet period, and clearing the field should issue none. A sign of "1" versus anything else should choose the enable versus repeat drawable. A test scheduler for debounce and IO makes those checks deterministic.